The Wifi helper crashes when the system returns no list of configured networks, for example when Wi-Fi is turned off. Removing a network by SSID, removing all networks, and logging the configured networks should all run without throwing in that case. Each should quietly do nothing.

All three methods call wifiManager.getConfiguredNetworks() and use the result directly. The remove-by-SSID method and the remove-all method iterate it with an enhanced for loop, and the logging method calls wifiList.size() in its loop condition. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or not yet ready. When that happens, every one of these paths throws a NullPointerException.

In the two removal methods I return early with the default isTrue value, which is true, before the loop runs. That default is reasonable: with nothing configured there is nothing left to remove, so the call counts as a success. In the logging method, the simplest fix is to add a wifiList != null check to the loop condition, so the loop runs zero times. A test should make getConfiguredNetworks() return null. It should then check that both removal methods return true without throwing and that the logging method does nothing.